The PDF viewer is unreliable in three ways. If the file cannot be opened, for example a missing file or a URI that is not a file URI, the failure escapes instead of showing the viewer's error state. When several pages render at once, or a page renders while the document is being closed, the renderer can fail because it only allows one open page at a time. And when a page slot is reused for a different document or page, it can show the previously cached bitmap. The viewer should show the error state, render pages one at a time and always show the right page.

Right now `PdfViewer` opens the file descriptor with `ParcelFileDescriptor.open(uri.toFile(), ...)` before the `try` that builds the `PdfRenderer`. The comment admits it: an open failure is not caught and `exception` is never set. `uri.toFile()` only accepts file-scheme URIs, so a content URI or a missing file throws out of the launched coroutine instead of reaching the error UI. I'll move the descriptor open inside the existing `try`, so both open failures and renderer construction failures are logged as "Failed to initialize Renderer" and reported the same way.

The second problem is concurrency. `PdfRenderer` allows only one open page at a time, but each `RenderPage` launches its own job on `ioDispatcher` and calls `openPage` independently. Two visible pages can overlap, and rendering can also overlap whatever `errorMutex` guards, which is probably the renderer close path, though I still need to confirm that. `errorMutex` is currently a per-composition `remember { Mutex() }`, so `RenderPage` cannot share it. I'll add a file-level `rendererMutex`, point `errorMutex` at it, and wrap the whole `openPage(...).use { ... }` block plus its catch in `rendererMutex.withLock`. That serializes opening, drawing and closing each page against each other and against the close path. A per-renderer lock passed down would be narrower. But the composables already reach shared state through module scope, and since only one document is shown at a time, a single global lock costs little. If the lock is held for the whole render, other pages queue and show up one by one, and that is acceptable.

A job cancelled in `onDispose` while it waits in `withLock` throws cancellation out of `withLock` without ever entering the `try`, so it is not logged as a render failure.

The third problem is that `bitmap` is remembered without a key, so when `uri` or `index` changes in the same slot it keeps the old value. Keying `remember` on `memoryKey` re-reads the memory cache for the new page. Tests should cover three things: a non-file or missing URI reaches the error state without a crash; several pages rendering concurrently do not throw from `openPage`; and changing `index` shows that page's cached bitmap.